Editing the organization data can wipe it out. If saving fails partway, the existing organization row is already gone and nothing replaces it. A failed save should leave the previous organization untouched, show the error and keep the edit dialog open so the user can retry.

In UpdateOrganizacion, updateOrganizacion runs "DELETE FROM organizacion;" and then inserts the edited row with a seven-value INSERT. It does this on a connection in autocommit mode. When the INSERT throws, the catch shows "No se pudo guardar los datos en la base de datos." but the DELETE has already been committed, so the table ends up empty. My fix is to turn autocommit off before the DELETE, commit after the INSERT and roll back in the catch. That is simpler than checking the insert up front or reordering the statements. I also move the Statement into try-with-resources. The dialogs leak their connection too, so I close it when the window closes, and also when cargarDatos fails in the constructor. IngresoOrganizacion gets the same try-with-resources and close-on-dispose cleanup.

For the test, I can force the INSERT to fail after the DELETE by adding a NOT NULL column named extra to organizacion. The seven-value INSERT then no longer matches. The test should assert that the error message appears and that the dialog is still showing. It should drop the column in a finally block, then check that nombreorganizacion, pais and telefono match what was there before.